Several kit controls misbehave once their inputs change after first composition. The outline button may still react when disabled. A clickable Input does not report hover to the caller's interaction source. A selectable input keeps showing its first items and can open while disabled. verticalFlip seems to apply the modifiers before it twice. The HTML file viewer ignores a new file path. Input colours land in the wrong states because the argument names don't match the slots they fill. Screens show stale or wrong UI, so each control should follow its current parameters, with tests that keep it that way.

The colour problem is the clearest. Today `InputDefaults.rememberInputColors` takes `textColor`, `backgroundColor`, `labelColor`, `focusedBorderColor`, `cursorColor`, `indicatorWidth` and so on, and passes them by position into `InputColors`. Judging by `getBorderColor(focused, hovered, enabled)`, the slots of `InputColors` mean normal, locked, hover and typing states. So `focusedBorderColor` probably ends up as the hover border and `cursorColor` as the typing border. Anyone setting a focused colour gets it on hover instead. I don't want to reorder the slots behind callers' backs, so I'm renaming the parameters to match them: `normalBackground`, `lockedBackground`, `hoverBackground`, `typingBackground`, the four border colours, and the four widths. The defaults keep their positions, so default output stays the same. The KDoc gets rewritten to describe normal, locked, hover and typing. Callers that use the old names need a look across the project. The `remember` without keys stays as it is, and its comment already says so.

For `Input`, the clickable variant probably builds its own interaction source internally. Hover then never reaches the `interactionSource` a caller passes in. It should use the caller's source so `collectIsHoveredAsState` on it turns true when the mouse enters. A test can pin both points together. It collects hover from the passed source, sends a mouse enter at the hint text's centre, and asserts hovered. It then asserts that `typingBorder = Color.Red` comes back from `getBorderColor(focused = true, hovered = false, enabled = true)`.

`SelectableInput` probably captures `items` in a `remember` or in the dropdown's first build, so a new list never shows. It also probably opens on click without checking `enabled`. The test I have in mind swaps the list from two cities to "Самара" before opening, then clicks the new item. It then disables the input, clicks again and expects no menu. That covers both a stale list and a disabled open.

`verticalFlip` is the one where I'm least sure of the cause. The likely bug is that it wraps `this` inside its own `then` while also returning from `this`, so padding before it counts twice. With padding 10 around a 100 by 40 box, a single application flipped to vertical should measure 60 wide and 120 high. Doubled padding would give different numbers, so asserting exactly 60 by 120 on a tagged parent catches both the duplication and a missing swap.

`HtmlFileViewer` probably loads the file only in the `AndroidView` factory, so a later `filePath` is ignored. Loading in `update` whenever the path differs from what was last loaded fixes it. Reloading on every recomposition would reset scroll, so I'll compare first. In Robolectric I can walk the view tree from `LocalView`, find the single `WebView`, and check that `lastLoadedUrl` after the change is `file:///data/b.html`.

The outline button gets the same guard as `BaseButton`. I'll put both in one column and expect two clicks total across the enabled and disabled phases. Other files change alongside this one. The YouTube player gets keyed on ID and retry count, and its retry button resets the count. Those changes have their own tests elsewhere, so this file stays focused on the kit controls. The new test imports include mouse input, which needs `ExperimentalTestApi`, and `shadowOf` for the web view.